The options adapter in the ViewBinder's feature binding is populated through its old option-setting call, and that call no longer fits how the adapter is meant to receive a feature's revision. Binding should hand the revision to the adapter through its value-applying entry point. That way the adapter reflects the current revision consistently with the rest of the project.

When ViewBinder binds a feature, it sets the canvas from feature.pict and fills the two labels from the title and the snapshot description. It then passes feature.revision to the adapter with setOptions. After that it toggles the adapter and freeLabel so one is VISIBLE and the other INVISIBLE_GONE, based on feature.isReady(). The adapter's API is probably being reworked elsewhere, so that a revision is applied as a value instead of being treated as an options list. The plain fix is to switch this call site to applyValue and pass the same revision. I keep the visibility logic untouched, since the comment makes clear the exclusive show/hide is deliberate.

Other callers of setOptions in the project still need a look, in case the old method goes away or starts to behave differently. I also need to check what applyValue does when the adapter is hidden because the feature is ready. A test should bind a feature and assert that the adapter ends up holding feature.revision. It should also assert that the exclusive visibility still holds in both the ready and not-ready states.